The view binding class for My_Task_EnrolFragment keeps four fields that hold the clickable tab layouts (all, signing up, in progress, completed) so that unbind can detach their click listeners. These fields have numeric names such as view2131624203, which say nothing about which layout each one holds. Anyone reading or editing the unbind logic has to trace each number back through the constructor to find out what it is. The fields should have names that describe the layout they hold, while binding, click handling and unbind behaviour stay exactly as they are.

Right now the constructor looks up each of the four LinearLayouts with finder.findRequiredView and casts it onto the target field: all_ly, baoming_ing_ly, in_progress_ly and completed_ly. It then stores the same view in a private field with a numeric name (view2131624203, view2131624205, view2131624207, view2131624209) and attaches a DebouncingOnClickListener. In unbind, each of those fields gets setOnClickListener(null) and is then set to null, so the views stop keeping the fragment reachable. The logic is fine. The trouble is only readability: a reader can't tell from unbind which listener is being cleared without going back to the assignment in the constructor.

I'll rename the four fields after the resource they hold: allLyView, baomingIngLyView, inProgressLyView and completedLyView. I'm using camelCase names with a View suffix rather than reusing the target's snake_case names. Reusing those names would invite confusion between the binding's private copy and the target's public field, because unbind nulls both. The code already writes target.all_ly directly, so a distinct name keeps the two roles apart. I'm not dropping the fields and reading target.all_ly in unbind instead. The target fields are cleared earlier in unbind, probably including these layouts, so reading them after that would throw. That ordering is the reason the separate references exist.

The rename has to be complete and consistent in three places: the field declarations, the assignment right after each castView, and the two statements per view in unbind. Getting the order wrong is the main risk. If inProgressLyView were accidentally given the completed_ly view, the code would still compile, but one listener would never be detached and another would be cleared twice. So I'll pair each name with the R.id it sits next to in the constructor. The fields are private, so nothing outside this class can refer to them and no other file needs to change. The existing comments about why the fields are kept and why the listeners are detached stay accurate as written.

Nothing about the behaviour changes. The debouncing listeners, the resource IDs, the error message strings passed to findRequiredView and castView, and the call to super are all left as they are. The mapping from each layout to its click handler also stays the same. I'm only changing identifiers local to this class.

A test should bind the fragment, tap each of the four layouts, and check that getOnClick runs for the matching view. It should then call unbind and confirm each layout has no click listener left, meaning clicks no longer reach the target. That would catch a mixed-up pairing as well as a field that is missed during unbind.